The interval timer helper in BindingClickHelper cannot be stopped. Once started, its callback fires every interval milliseconds until the process dies. Callers need a way to cancel the timer, for example when a screen is closed, so it stops doing work and does not leak.

Right now intervalTimer subscribes to Observable.interval, observed on Schedulers.newThread(), with an Observer whose onSubscribe is empty. The Disposable handed to onSubscribe is thrown away. No caller can ever cancel the subscription, so ticks go on for the life of the process.

I'll add a nullable DisposableImpl parameter. In onSubscribe, if it is non-null, I pass the Disposable to it through getDisposable(d). This follows the callback style the class already uses for its listeners. Returning the Disposable from the method would also work, but a callback keeps the method signature the same across the helpers. Allowing null means callers that don't care about cancelling can pass null.

The signature changes, so every existing call site has to be updated, probably to pass null or a holder. A test should check that disposing the handed-out Disposable stops further callbacks, and that passing null still ticks.